The Robolectric tests set up and tear down the app's shared data folder by hand, with @Before/@After methods in each test class. A new SendEmail test class needs the same handling. Make creating the data folder and emptying it afterwards one reusable piece every test class picks up the same way.

Right now the Ui helper offers only cleanData(), which lists the files in DATA and deletes each one, skipping the loop when listFiles() returns null. The mkdirs step is not part of the helper. ImgToolsAddTextTest has its own @Before that calls Ui.DATA.mkdirs() and an @After that calls Ui.cleanData(). The new SendEmailTest writes a contacts file under DATA, so it needs the same pair. Copying two methods into each class invites drift, for example a class that cleans but never creates the folder.

I'll replace cleanData() with a static dataFolder() that returns a JUnit ExternalResource: before() runs mkdirs and after() keeps the existing deletion loop with its null check. Test classes then declare it once as an @Rule TestRule field. ExternalResource runs after() even when a test fails, so this matches @After. The rule only deletes files and empty subfolders inside DATA, not subfolders that still hold files, as before. ImgToolsAddTextTest drops its @Before/@After and uses the rule, and SendEmailTest uses it from the start. The tests themselves show whether each one begins with an empty folder.